ZoneKit has a few names that make it harder to read than it needs to be. In getZones, the callback parameter is called onZoneCollectionReadyCallback even though its type is OnZonesReadyCallback. The parsed response string is stored in a misspelled local, zonesRespones. In the centroid calculation, one name, illum, is used for two unrelated values: the per-edge cross product and the final scaling factor, and neither meaning is clear from the name. These should be renamed so the code says what it means. Behaviour, public signatures and results must stay exactly the same.

Right now getZones takes an OnZonesReadyCallback, but the parameter is named onZoneCollectionReadyCallback. It is null-checked, then used in the success path, the "No zone items in the response" error path and the request's onError. A reader has to reconcile the name with the type. The regex match in getZones lands in zonesRespones, which is then handed to gson.fromJson to build zoneCollection. The typo costs nothing at runtime, but it reads badly and makes searching awkward. Another ZoneKit file makes the same zonesRespones to zonesResponse fix, and its callback is already called onZonesReadyCallback, so these renames bring this file into line with it.

The centroid loop is the worse of the two. Inside the loop, illum holds polyPoints[i].x * polyPoints[j].y - polyPoints[j].x * polyPoints[i].y, which is the cross product of consecutive vertices and the weight used for cx and cy. After the loop, a second illum holds 1.0 / (6 * A), the factor that turns the sums into the centroid. The loop variable is block-scoped, so redeclaring the name compiles. Still, two meanings under one opaque name invite mistakes, for example moving the scale inside the loop. I'll name them crossProduct and scale, which describe exactly what each value is. I'm not restructuring the math or the later absolute-value and rounding step, because the goal is readability with identical output.

Every use has to move together. That means the parameter in its null check, all three callback calls including the one in the anonymous request callback, and every reference to the parsed string and to both centroid variables. The parameter keeps its @NonNull final modifiers and the log message stays as it is. Nothing outside the method can observe a parameter or local name, so callers are unaffected. A test should check that getZones still reports the missing-items error, that a valid response still sets zoneCollection and calls onSuccess, and that the centroid of a known polygon, in both vertex orders, comes out the same as before.